Today the canvas keeps the Graphics from the first paint call and draws into it from then on. Later paints, such as a repaint after the screen is covered or a paint into a different Graphics, show nothing of the game. Each paint call should show the current screen, such as the menu background, whatever Graphics it is given.

At present, paint saves the Graphics from its first call in the graphics field. The game thread, setState and the prompt methods all draw into that saved object, and paint itself draws nothing. That only works while the platform keeps handing out the same live Graphics. A Graphics from a later paint call, or from a caller painting into its own image, gets none of that drawing. The game's output is bound to one object that the platform does not promise to keep valid once paint returns.

I'll make the first paint create an offscreen image the size of getWidth and getHeight, and point the graphics field at that image's Graphics. The other drawing code keeps drawing into graphics without change. Every paint then copies the image at 0,0 into the Graphics it is given. Redrawing the state inside paint would also work, but it would mean reworking every place that draws. The start-the-game-thread logic stays where it is. The canvas size is read only on the first paint, so a later size change probably needs a look. A test should reach HOME_SCREEN, paint into a fresh image, and check that the top-left pixel is the menu background colour, 0xC8DCEB.